The configuration check tool leaks resources. When it runs, it does not always close the database connection, the session, or the output writer. This happens on the early-return path after a connection failure, on exceptions while writing the metadata listing, and at normal completion. A JDBC statement that fails during the catalog version query is also left open, and so is a reader used to get a JAR version. Every path through these routines should release what it opened. This matters because the tool can be run repeatedly or embedded, and leaked connections and file handles build up.

The main check routine opens several things: a JDBC connection (`dbConn`), a session (`m_sess`), the `out` stream, and a `PrintWriter` over `bi_metadata.txt`. On the early-return branch after an error, it prints the exception and the footer and returns `m_env` without closing any of them. The normal exit calls `close(out)` but never closes `dbConn`. The metadata `PrintWriter` is declared inside the try block, so the `catch (Throwable)` handler cannot close it if something fails halfway through the listing.

My approach is to hoist `pw` above the try and initialize it to null, and close it in the catch when it is non-null. On the early return I close `dbConn`, disconnect `m_sess` and call `close(out)`. I wrap the first two each in its own swallowing try, so one failure does not skip the others. At the normal end I also close `dbConn` before `close(out)`. I could restructure everything into a single finally block, but the early return and the tail do different work around the footer, so local cleanup is the smaller change. I should still check that `dbConn` is assigned on every path that reaches these closes. If it can be null there, the `SQLException` catch will not cover a `NullPointerException`.

In the catalog version query, the statement is only closed on success. I add a guarded close in the catch. The JAR version reader gets closed in its exception branch and after the version line is parsed. That exception branch assumes `read` was opened, so this also needs checking. In the reconnect logic, I move `m_qm = null` ahead of `m_metadataManager.detach()`, so the query manager reference is dropped even if detach throws. A test should force a connection failure and a mid-listing exception, then confirm the connection, the session and the file handles are all released.